Our JSON models and enums, including the schedule activity types, map their wire keys through an annotation imported from `td`. Its name is unclear and it is hard to tell that it is what drives JSON naming. They should use Gson's standard field-naming annotation instead, with every existing JSON key kept exactly the same. Parsed configs and API requests and responses must not change.

Today each `ScheduleActivityType` constant carries `@c_2` with its wire string, such as "confirmed_meetings", "sessions_member_speak_moderate" or "blocked_time". That string is what maps config JSON to `MeetingConfirmed`, `SessionSpeak` and the other constants. The label, hex color and `isRequired` come from the constructor and have nothing to do with serialization. The fix is to switch each annotation to Gson's `SerializedName` and keep every string exactly as it is. A typo would quietly turn a known type into an unparsed one, so I'll copy the values over verbatim rather than retype them. The same swap applies to the sibling schedule classes `ActivityType`, `ScheduleConfig` and `DefaultTabConfig`, the permission pojos, the floor-plan and MapsPeople config, the resend request and response models, and `ApplicationMenuType`. In `ApplicationMenuType` the doc comments name the annotation and need their wording updated.

I'm doing this across the whole codebase rather than leaving a mix, so no model is left on the old import. After the swap I still need to check that nothing else imports `td.c_2`, and probably whether any shrinker keep rules refer to it. A test should deserialize each of the nine activity-type strings into the matching constant. It should also check that `ActivityType` still reads "is_diary" into `isRequired`, and that `DefaultTabConfig` parses "all", "diary" and "optional". An unknown type string should probably still come back as null.